Several request objects carry public setters that nothing in the app calls, such as those for tipo_pagamento, perc_desconto, codigo_cupom, categoria_id and latlng_paradas on EstimativaCorridaObj. This dead API clutters the classes and suggests mutability no caller needs. Drop the unused setters while keeping the getters intact.

EstimativaCorridaObj currently exposes a getter and a setter for each of tipo_pagamento, perc_desconto, codigo_cupom, categoria_id and latlng_paradas. As far as I can tell, only the getters are used and these fields get their values some other way, probably through the constructor or deserialization. I still need to confirm that with a project-wide search before deleting each method. The same pattern shows up in SolicitarTaxiObj, AgendarTaxiObj, CancelarCorridaTaxiObj and TratarPassageiroObj, so I am cleaning them together.

I am removing only the setters that have no caller. I am not sweeping all setters, because some are still used, like setNome, setSenha and setData, and those have to stay. The main risk is reflection-based population, for example a JSON library that calls setters by name. I need to check how these objects are filled so that removing a setter does not quietly leave a field null. Getters and fields stay exactly as they are. A build plus a serialization round-trip test for each object should confirm the fields still carry their values.